The details screen loads an object's related data, such as current conditions, linked objects, tour recommendations and a hut's access and transit tours, but none of it appears on the details tab. A user looking at a hut cannot see how to get there, and on a tour cannot see its conditions or related points of interest. The details tab should list each of these groups under its own heading, with every object's title linking to that object's details screen. Tapping a link should open that screen. Objects with nothing related should show no empty sections.

Today DetailsTemplate's details case renders only the short text, the long text and the directions. The details activity already completes the hut's access tours after loading: the existing test hutAccessToursAreCompleted reads getMountainHut().getAccessTours() and finds a DetailedTourOrPoi with a title and long text. So the data is present in memory but never reaches the HTML. The test only proves that loading works. It does not prove that a user sees anything. shouldOverrideUrlLoading only knows the save-offline link, so there is also nowhere for a tap to go.

My plan is to add a small objects helper to the template. It takes a heading resource and a list of TourOrPoi. For each object it assigns an href and an HTML-encoded title and parses an "object" block, then assigns the heading and parses an "objects" block. It skips everything when the list is null or empty, so objects without relations get no stray heading. I'll call it for conditions, related objects and tour recommendations, and, only when getMountainHut() is non-null, for access and transit tours. Titles may be null, so I encode an empty string in that case rather than risk a null in the markup. The HTML template itself needs matching objects/object blocks. The test expects exactly "<h3>heading</h3><ul><li><a href=...>title</a></li></ul>", so the template markup has to produce that with no extra whitespace.

For the links I could invent another app:// scheme and resolve it inside the template. But the app already opens a details screen from an ACTION_VIEW intent on an alpregio://type/id link, so a plain deep link reuses that routing. I'll build it from getType() and getId(), and in shouldOverrideUrlLoading start an ACTION_VIEW intent for any URL with that prefix and return true. I still need to check that the manifest filter accepts every type these lists can contain, condition included. Whether getConditionIds() really holds TourOrPoi objects and not raw ids is worth checking too, given its name.

On the test side, I'll pull out helpers: detailsWeb digs the WebView out of the DETAILS fragment's view, detailsHtml reads the last loadDataWithBaseURL data, and section builds the expected fragment from the string resource. The first test already does that digging inline, so it switches to the helper.

I'll replace the hut test with one that checks the Zustiege section linking alpregio://tour/1002 titled "Am Bach entlang". It then calls the WebView client's shouldOverrideUrlLoading with that link and expects true. Finally it opens the next started activity and asserts the action bar title and the long text "Gemütlicher Weg am Bach.". That pins the whole path from rendering to tap to the opened screen, and it only passes if the started intent actually resolves to a details screen that loads tour 1002.

A second test covers tour 1001, which shows condition 6001 "Steig trocken" and related POI 2001 "Aussichtspunkt Adlerblick". A third opens POI 2002, which I expect to have no relations, and asserts the HTML contains no "<ul>" at all. That guards the empty case, as long as the rest of the details markup never uses a list.